The page-stack and listener loops in Session use numbered iterator names like it2 and it3, which say nothing about what is being walked. A page scan and a listener notification loop look alike at a glance. The loops should read clearly, each named for what it iterates, with no change at all to how pages are pushed, popped or reported to listeners.

Right now the push path walks this.pages through an iterator called it2 to reject a page equal to one already on the stack. The pop path reuses the name it2 for a walk over this.listeners that fires onPageRemoved, and uses it3 for another walk over the listeners that fires onSessionDestroyed once the stack is empty. The numbers don't tell a page scan from a listener scan. I'll call the page walk pageIterator and both listener walks listenerIterator. Those two listener loops sit in separate if blocks, one guarded by removedHandler != null and the other by this.pages.isEmpty(), so the same name can be declared in each without a clash. I still need to confirm that pageIterator doesn't shadow or collide with another local in the enclosing push method.

This is naming only. The loop bodies, the order of notifications, the early return false on a duplicate and the return value of the pop stay exactly as they are. Any behavioural quirk in the pop path is outside this task. The same cleanup is happening in the login manager's callbacks, where arg1 becomes params. Existing tests for push and pop notifications should pass unchanged, and that is the check I need.